The applet test support class and the tests built on it repeat the same low-level snippets in several places. The installation and Explorer tests each find the InstallationPanel path field by climbing from the password field to its parent and taking child index 5. The request test, the certificate-issuing helper and the public-key helper each parse a PEM certification request inline with PEMParser and a cast. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to reach each of these, used by all the tests, with no change in behaviour.

Today AppletTestSupport gives passwordField(), submit, issue and publicKey. Both issue and publicKey build a PEMParser over a StringReader and cast readObject() to PKCS10CertificationRequest. publicKey also wraps the result in a fully qualified org.bouncycastle.pkcs.jcajce.JcaPKCS10CertificationRequest. RequestAppletTest parses the same way and needs its own StringReader and PEMParser imports just for that. InstallationAppletTest and ExplorerAppletTest each write passwordField().getParent().getComponent(5). That magic index ties them to the layout of InstallationPanel, and nothing tells a reader that child 5 is the file row's path field.

My plan is to add two protected helpers on the support class. pathField() casts the same component to JTextField, and its javadoc says it is the path field of InstallationPanel's file row, so the magic index lives in one place. request(String) is static and returns the parsed PKCS10CertificationRequest. issue and publicKey then call request(), and publicKey uses an imported JcaPKCS10CertificationRequest. I will also fix the issue javadoc so it says the P7B holds the certification path with the end entity first and then the CA.

I choose simple helpers over a lookup by name or by type. find(frame, JPasswordField.class, null) works for the password field because it is unique, but there is probably more than one JTextField in the panel, so a type search would be unclear. Keeping index 5 keeps the current behaviour. One point changes: ExplorerAppletTest only checks isVisible() on a Component today. It will now go through a cast to JTextField, so it fails with a ClassCastException if that child is not a text field. That is fine because InstallationAppletTest already does this cast. After that, RequestAppletTest can drop its now-unused imports. No new tests are needed. The existing installation, Explorer and request tests should pass unchanged and show the refactor kept the old behaviour.